On the teacher's marks screen, if a class is picked but no section, Load Subject throws instead of prompting. Likewise, Set Details throws when no exam is chosen. Teachers should get a clear prompt to pick the missing choice rather than a crash.

In New_Faculty_Add_Marks, jButton8ActionPerformed reads jComboBox3's selected index and goes straight to sec_id_lst.get(index_sec - 1). jButton4ActionPerformed does the same with jComboBox1 and the distinct exam lists. Index 0 is the "Select" placeholder and -1 means no selection, so either case calls get with a negative index and throws. The fix is to reject index_sec <= 0 with "Please select the Section First" and exam_index <= 0 with "Please select the Exam First", then return before any list is read. I'm putting the check up front and not catching the exception, because the later index == -1 test on jComboBox2 shows the handlers already use this guard-and-return style.

The import path fails in a similar way. A non-numeric mark currently ends the whole run, so I'll catch NumberFormatException, report the roll, and skip that row. A passing mark of 0 should be treated like "none". The test in ErrorPathFaultsTest opens the screen from the faculty panel, picks a class and subject only, and clicks Load Subject. It checks the section message first and then, after Set Details, the exam message.